A few spots in the metadata helper carry casts the compiler already treats as unnecessary: a List result cast to List, and String results cast to String. They add warnings and clutter without doing anything. The goal is to tidy them up while keeping behaviour exactly the same.

In getSASClientConnections the result of getConnectionsByType is cast to List, which is the declared return type. From that, getConnectionsByType probably already returns a List, and the cast does nothing. In the property-copying loop, the value from propMap.getProperty is cast to String. In the keys-to-PropertyList code, props.keySet().toArray(new String[0]) is cast to String[]. In both cases the expression already has the target type. Properties.getProperty returns String. The typed toArray overload returns an array of the type of its argument, so here String[]. I'm dropping these three casts only. Nothing else changes.

The iterator.next() cast to String stays, because a raw Iterator returns Object and that cast does real work. The existing comment notes that non-String keys throw. That still holds without the outer cast, since toArray into a String[] fails for non-String entries. No test needs to change. It's enough to confirm the file compiles with fewer redundant-cast warnings.